On the map screen that shows parking lots around the user, the map often lands on the wrong area or zoom after the results load. The bounding box it fits to comes out inverted, so the zoom spans are not the real spread of the points. Also, the once-a-second "wait for a location fix" task keeps running after the screen is closed. The map should frame all results correctly, and the waiting task should stop when the screen is destroyed.

In the method that fits the map to the overlay items, the loop swaps `top` to the new latitude when `top > point.getLatitudeE6()`. That keeps the minimum, not the maximum, and `bottom` likewise keeps the maximum. `left` correctly keeps the minimum longitude. Yet `zoomToSpan` is passed `left - right`, which is negative or zero whenever `right` holds the larger longitude. I will flip the two latitude comparisons so `top` is the northernmost and `bottom` the southernmost, and pass `right - left` so both spans are non-negative. I still need to check how `top`, `bottom`, `left` and `right` are initialised before the loop, and the `right` comparison. If they start at sentinel extremes rather than the first point, flipping the comparisons alone would not be enough. I also need to confirm the midpoint calculation agrees with the corrected bounds. A test should feed a few known points and assert a positive latitude span equal to max minus min, likewise for longitude, and a centre at the midpoint.

For the timer, `onCreate` does `new Timer().schedule(new LocationWaitTask(this), 1, 1000)` and keeps no reference, so it can never be stopped. It outlives the activity, holds it through the task, and keeps firing. I will store it in a field when scheduling and call `cancel()` in `onDestroy` before stopping the location client. A simpler fix like having the task cancel itself on the first fix would not cover the user leaving before a fix arrives. A run already in progress can still finish after `cancel()`, so the task and `uiHandler` should tolerate a destroyed activity. If `onCreate` fails before scheduling, the field stays null, which is worth guarding.